The work tray list loses the user's staff role. When the list has not loaded yet and is shown again, it reloads with no role, so the user may get trays that do not match their role. Also, requesting the list again while a load is still running lets both loads run. Reloads should keep the last requested role, and only the newest load should count.

Right now updateWorkTrayList builds a new GetWorkTrayListArg from the type and appStaffRole it is given. showWorkTrayListUi falls back to updateWorkTrayList when mWorkTrayList is still null. That fallback passes mArg.getType() but hardcodes null for the role, so a lazy reload drops whatever role the caller first asked for. I'll keep the last role in a presenter field, set it in updateWorkTrayList, and pass it back in the fallback. Probably the arg object could expose the role itself, but I'm not sure GetWorkTrayListArg has a getter for it. A field in the presenter needs nothing changed in the arg class.

Second problem: updateWorkTrayList overwrites mSubscription without cancelling the one already running. An older, slower request could then finish last and write over the newer result. I'll unsubscribe any existing mSubscription before starting the new chain. A test should check two things. First, showWorkTrayListUi with no loaded list requests the same role last given. Second, a quick second update cancels the first, so only the latest result reaches the view.